The view binding class for ActivityWebActivity refers to annotations and ButterKnife helpers by unclear single-letter names (androidx.annotation.i, u0, Utils.e/c/f) rather than the names the libraries actually publish. It probably does not compile against the real androidx.annotation and ButterKnife APIs, and it is hard to read. It should use the libraries' public names, in line with the other binding classes being brought into shape, and keep its behaviour the same.

Right now the class imports androidx.annotation.i and androidx.annotation.u0 and puts them on the constructors and on unbind(). It looks up tv_title through Utils.e, casts it with Utils.c, and fetches frame_layout through Utils.f. The click listener already uses DebouncingOnClickListener and doClick, so only the annotations and the Utils calls carry the odd names. I can tell what each one means from how it is used. Both constructors take u0, so it is UiThread. unbind() takes i, so it is CallSuper. Utils.e(source, id, description) returns a plain View, so it is findRequiredView. Utils.c(view, id, description, class) casts that view, so it is castView. Utils.f(source, id, description, class) looks a view up and types it in one step, so it is findRequiredViewAsType.

I rename these and nothing else. The resource ids, description strings, field assignments and the titleView bookkeeping stay as they are, and so does the IllegalStateException "Bindings already cleared." in unbind(). I should not regenerate the class by some other route, because that risks changing behaviour. The DataFormActivity and ScreensaverQrCodeActivity bindings need the same treatment, and any remaining binding classes still need a look. A test should check that the class compiles against the real libraries. It should also check that binding sets tvTitle and mLayout, that a click on the title reaches onViewClicked, and that calling unbind() a second time throws.